The section-drawing lambda for the airport board is hard to read and maintain. Its local variables are declared with short, unclear type names like g1.v_2, o2.r_2, jb.z_2, m3.a0_2 and m3.h_2. Nobody can tell from them that a value is a Compose modifier, a column scope, a callback or Unit. Neighbouring board UI classes are being moved to the standard Kotlin and Compose type names. This class should match, so readers and tools see the real types. Rendering, click handling and the arrivals/departures behaviour must not change.

The `c` method switches on `kind` and draws one of three board sections: the watch list, the actions card and the section with an open callback. Each branch casts the three incoming objects to a scope, a composer and an int. It then builds the layout by hand: the measure policy, the composite key hash, the current scope, a materialized modifier, and the node applier and setter. Many intermediate values carry a type name like `g1.v_2` or `o2.r_2` that says nothing about what they are. The `unit` local is `jb.z_2.a`. It is hard to check by eye that the method returns Unit or that `clickableDimmed` yields a Modifier.

The cause is just naming. These types are Compose and Kotlin types under opaque aliases, and the sibling classes in this package are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3`, `androidx.compose.ui.Modifier`, `ColumnScope` and `MutableState`. I want this class to use the same vocabulary. I map `jb.z_2` to `kotlin.Unit.INSTANCE` and the `$this$CardBox` / `$this$Section` receiver to `androidx.compose.foundation.layout.ColumnScope`, which matches the cast now used in the companion screen class. The modifier values become `androidx.compose.ui.Modifier`, the applier becomes `Function0` and the node setter becomes `Function2`.

There is a narrower option: rename only the declared types and leave the field accesses alone. `o2.o_2.L`, `m3.i_2.b`, `m3.i_2.f`, `c2.c0_2.q` and the composer's `c2.s_2` type all stay as they are. Rewriting every call site at once would spread the change well past what I can verify here, and this step is about making the local declarations honest. For `dummyObject`, I widen `c2.e1_2` to plain `java.lang.Object`. It is only compared against remembered values as a sentinel, so no narrower type is needed. I am not sure of the right public name for it, and I would rather not guess.

The edge cases are the casts. `obj` is cast to `ColumnScope` in all three branches. If some caller passes a different scope, for example a box scope, the cast now fails where it previously did not. The variables keep the name `boxScope`, so I need to confirm that the callers of each section really supply a column scope. The same applies to assigning `m3.i_2.b` to `Function0` and `m3.i_2.f` to `Function2`. Those fields must actually be those function types, or the build breaks. The composer call `composer.k(composeApplier)` must still accept a `Function0`.

Other code probably has to follow. The `wb.f_2` interface this class implements and the `wb.a_2` cast on `rememberedValue` still use the old names. Other files in the package are moving `wb.*` to Kotlin function interfaces, so the interface and its callers need a look to make sure everything lines up. `BoardComponents.clickableDimmed` must also declare a Modifier return type, and the `BoardTask` construction with `showArrivals` must stay untouched.

For tests, the main check is that the module compiles with these declarations. After that, I would render each of the three kinds and confirm no ClassCastException occurs on the scope cast. I would also click a flight row and confirm the remembered `BoardTask` still receives the correct `showArrivals` flag, and check that each branch still returns Unit.